The crop-and-draw code for barcodes is hard to follow because its local variable names say the wrong thing. In both the decode path and the drawing path, the variable called "bottom" holds the right-hand x edge and the one called "right" holds the padded bottom y edge. The rotation and decode helpers also use vague names like `bitmap1` and `decodeFormats_1`. Anyone reading or changing the 15% padding or the outline rectangle has to untangle this first. I want names that match what each value is, with the crop, decoding and drawn rectangles staying exactly the same.

Today, `getCodes` and the drawing routine build a crop the same way. They take `nTopX`, compute `nTopY` as the box top minus 15% of the box height (clamped at 0), and then compute two more values. The one named `nBottom` is the box's right x (`box.x1` or `box.iBarCodeRectBottomX`). The one named `nRight` is the box bottom plus 15% of the height, clamped to `bitmapNew.getHeight()`. The crop width is then `nBottom - nTopX` and the height is `nRight - nTopY`. The outline is drawn as `RectF(nTopX, nTopY, nBottom, nRight)`. The arithmetic is consistent, but only because the names are wrong in both places. That is a trap for whoever next adjusts the padding or adds horizontal padding.

The fix is to swap the names so each one describes its value. `nRight` becomes the x edge and `nBottom` the clamped, padded y edge. The `createBitmap` width and height then read as right minus left and bottom minus top. The `RectF` arguments read as left, top, right, bottom, which is the order that constructor expects. Every expression keeps the same values in the same argument slots, so the crop and the drawn outline do not move. I considered wrapping the edges in a `Rect` to remove the duplicated logic between the two methods. That would be a larger change touching two different box types (`x0/y1` fields versus `iBarCodeRect*` fields), so I'm keeping this to a rename.

In the drawing path, the x edge currently goes through an `(int)` cast. `iBarCodeRectBottomX` is probably already an int, in which case the cast is noise and can go. I need to confirm the field's type before dropping it. If it were a floating type, removing the cast would not compile, and the cast would have to stay. `box.x1` in `getCodes` keeps its cast, because those coordinates look like floats given the arithmetic around them.

In `rotateAndDecode`, `bitmap1` is the crop rotated by `iCount * 10` degrees on each pass. The loop tries until a decode succeeds or 36 attempts have run. Calling it `bitmapRotated` says that directly. In `decodeImg`, `decodeFormats_1` is the only format vector, holding `DecodeFormatManager.ONE_D_FORMATS`, so the suffix means nothing and it becomes `decodeFormats`. Neither rename changes the hints passed to `multiFormatReader` or the loop bounds. The Chinese comments stay as they are.

The edge cases I care about are the clamps, because a swapped name could easily end up in the wrong `Math.min`/`Math.max`. The top stays clamped at 0 and the bottom stays clamped to the bitmap height, in both methods. The comment's example should still hold: y0=100 and y1=200 crop from 85 to 215. No other file should need changes, since these are all locals and private details.

A test should pin down that behaviour is unchanged. For a known box, the cropped bitmap should have width equal to the right edge minus `nTopX` and height equal to the padded bottom minus `nTopY`. Two cases matter here: one where the padding hits the image bottom and is clamped, and one where it is not. For the drawing path, the outline rectangle's right and bottom should match those same edges. A barcode image that only decodes after some rotation should still return the same code.